The update and download code gates behaviour on bare API-level numbers such as 23, 24 and 26, so a reader has to remember which Android release each one means. The checks should name the release they refer to, without any change in behaviour, so the install and permission logic is easier to read and review.

In AppDownloadManager, when SDK_INT is at least 26, checkAndInstallApk calls installApk only if canRequestPackageInstalls() is true. The install path picks how to build the APK Uri from two more thresholds. Below 23 it asks mDownloadManager.getUriForDownloadedFile. Below 24 it resolves the file through queryDownloadedApk and returns early when that is null. I want each of these to name its release through Build.VERSION_CODES. The mapping is O for 26, M for 23 and N for 24. The constants are compile-time ints with the same values, so every branch takes exactly the same path as it does now.

The same cleanup is needed anywhere else these literals appear. That includes the matching 26 checks in MainActivity and LXGameUpdate, the 23 checks in PermissionUtil, and the 28 check in LXGameUtils. I also want LXGameUpdate to stop computing its install request code as an offset and use a named constant exposed by AppDownloadManager. I still need to check that the constant's value matches what startActivityForResult actually sends. A test should pin down that installation still behaves the same just below and at each boundary: API 22/23, 23/24 and 25/26.